ViewUtils offers the same view-adjustment helper under several different names: fitToActivity, adjustLayout, applyStatusBarPadding, adaptToScreen and adaptViewGroup. Callers across adapters and dialogs pick whichever name they like. That makes the code hard to search and easy to get wrong. Every caller should use one consistent, descriptive name.

In MyCommentAdapter.onCreateViewHolder, the no-data row and the item_my_collect row each go through ViewUtils.fitToActivity, with the context cast to Activity. Other adapters and CommonDialog call what is probably the same operation under other names. I want one name that says what the call does, and setStatusBarPadding fits. The other names stop being used.

I am renaming only the call here. The arguments stay the same, as does the (Activity) cast, so the rule that the adapter needs an Activity context still holds. The existing comment still applies. Both calls in this adapter have to be switched, and every other caller in the project has to be found and switched too. Otherwise any old name that is gone from ViewUtils will break the build. A test should check that the no-data and item rows inflate as before and get the same padding as they did before the rename.